The message compose screen no longer fits the recipient search adapter's current observer API, so it fails to build against the chips library. The compose screen must keep hooking into recipient search so that the search progress bar is hidden when a search finishes, using whatever observer type and registration call the adapter now exposes.

Right now setSearchingObserver in the compose implementation builds an anonymous HnCustBaseRecipientAdapter.SearchingObserver. Its onSearchFinish logs "Progressbar Gone" and then works with the handler it is given, probably to hide the progress bar. It hands the observer to searchAdapter.setSearchingObserver. The chips adapter probably no longer offers that nested type or that setter. The observer interface now appears as a separately importable type with the unusual name HnCustBaseRecipientAdapter$SearchingObserver, and registration goes through registerSearchingObserver. I'll import that type, declare and instantiate the anonymous observer with it, and call registerSearchingObserver. The onSearchFinish body stays as it is.

I could add a compatibility setSearchingObserver on the adapter instead, but that leaves two entry points for the same thing, so I'll follow the adapter's API. One thing to check: "register" may mean the adapter collects observers instead of replacing one. If this method runs more than once for the same adapter, observers could pile up and fire more than once. I need to confirm how often it is called and whether an unregister is needed when compose is torn down. A test should confirm that finishing a recipient search calls onSearchFinish once and the progress bar goes away.